The API request methods return inconsistent handle types: most return a NetworkRequest, while the Kotlin custom-log sender returns an ApiRequest. Callers only need to cancel an in-flight call. All of them should expose one shared cancellation handle, so callers can treat every request the same way.

Right now getEventList in ApiEventList returns a NetworkRequest, and it gets that value from ApiWizard.volleyRequest. ApiDealDetail, ApiFavoriteDeal, ApiInviteFriend, ApiNpSearch and ApiReviewWrite follow the same pattern. ApiCustomLog.send differs and returns ApiRequest. Callers are split across two types even though all they do with the result is hold it and maybe cancel it. I am unifying every one of these on com.renrito.CancelHolder, which names that single purpose directly. The other option is to have everything return NetworkRequest, but that would leave the cancel-only intent implicit.

For ApiEventList the work is narrow: swap the import and change the return type of getEventList. Its parameters (context, url, storeKey, reset, iApiResponse) stay as they are. This only compiles if ApiWizard.volleyRequest itself returns CancelHolder, so I need to check that and any other callers that store the result in a NetworkRequest variable. A compile-level check is probably enough. A test should confirm that cancelling the returned handle still stops the event-list request.